The paged list screen crashes when it updates its page indicator while the list is empty, because there are no dots to select. A nearby check on the list's idle state also seems to report the opposite of what it should. An empty list should simply show no selected dot, and the state check should be correct.

When the indicator is refreshed, pos is clamped to 0 if it is at or past the child count. With no children, indicatorLayout.getChildAt(0) returns null, and calling setSelected(true) on it throws. Clamping pos cannot fix this, because there is no valid index at all. I check the returned view for null and skip the selection when there is none. The code that follows, listView.setFocusable(true) and setSelected(false), still runs as before. I also update the comment, since the call no longer throws.

Separately, the method near the top returns false when listView is null and otherwise returns listView.isIdle(). Given that false fallback, it probably asks whether the list is busy or moving, so it should return the negation of isIdle(). Its callers still need a look to confirm that reading. A test should refresh the indicator with an empty list and expect no exception. It should also check that this method is false for an idle list and true while the list is scrolling.